The annex-year cutoff 2017 is hardcoded as a literal in this accounts-receivable identification-type validator and in many other validators. The year marks one rule change in the declaration, so it should come from a single named source. That keeps the validators consistent and makes the rule easy to find and adjust.

Right now TipoIdentificacionCtasXCobrarValidador reads "anioAnexo" from the global variables and compares it against the literal 2017. At or above that year it always calls validarTipoIdentificacion. Below it, the validator checks cuentasPorCobrar.tieneInformacionNueva() first. The same bare 2017 appears in sibling validators for debtor name, currency, related party, share count, fund administrator, other assets, creditor type and right type, and in ConceptoDetalleDerechos. Every one of them expresses the same boundary, the year sociedad information became part of the declaration. Scattered literals invite drift if one copy is ever edited alone.

I'll point all of them at one constant on ConceptoDeclaracionPatrimonial, ANIO_INCLUSION_SOCIEDAD. That class is the declaration-level concept the validators already belong to, so it is a better home than a new utilities class. Here that means adding the import and swapping the literal. The comparison stays ">=", so behaviour only holds if the constant equals 2017, and I'll check that where it is defined. Tests should pin anio 2016 and 2017 to confirm the boundary is unchanged on both branches.